The Y2 ranking screen stays empty, and tapping a drama in it does nothing. The list should load recommended dramas and fill the top section. Tapping an item should open that drama full screen, so this tab is usable like the other home tabs.

Right now `getData` in Y2Fragment only attaches `adapterDramaDetail` and a vertical `LinearLayoutManager` to the RecyclerView. Nothing requests data, so `listData` and the top UI never get filled. `toDetail` checks that the context is an `ActivityInterested`, then has an empty body, so taps are swallowed. The data path I need already exists on the view model. `vmAssortViewModel.dramaContentListLiveData` plus `getDramaByRecommend()`, and P1Fragment now calls `getDramaByRecommend` too. So the simplest fix is to observe that LiveData in `getData`, set `listData` and call `updateTopUi` with each emission, then trigger the recommend fetch.

For navigation, the activity's `showFullScreenFrag` with a `FragDramaShow.newInstance(item)` matches how full-screen playback should open. The existing `is` check keeps it harmless in other hosts. I observe with the fragment as owner. If the view lifecycle owner is more correct for FragmentBase, that needs a look. I also need to check whether `updateTopUi` copes with lists shorter than it expects, possibly empty ones.

A test should cover two things: emitting a list updates `listData` and the top UI, and a tap requests the full-screen fragment for that drama.